The Axis-generated bean classes TransactionRequest, TransactionResponse, XMLRequest and XMLResponse each carry their own static factories that build bean serializers and deserializers. This boilerplate should go. Each class should keep only its data and its type metadata, and SOAP marshalling should keep working.

Right now each of these classes exposes getTypeDesc alongside two static factory methods, getSerializer and getDeserializer. These simply wrap the class's typeDesc in a new BeanSerializer or BeanDeserializer. They add nothing beyond what the generic bean handling would build from the same TypeDesc. The duplication across four classes is the cause. I am removing both factories from every class and keeping getTypeDesc and the static typeDesc, since those still describe the field-to-XML mapping. I am not reworking these factories into a shared helper, because the point is to drop class-level serializer hooks entirely.

Before finishing, I still need to check whether anything calls getSerializer or getDeserializer directly, or relies on Axis discovering them reflectively. If these types are registered as plain beans, mapping should still resolve through a bean serializer factory using the TypeDesc. XMLRequest and XMLResponse also implement an Axis encoding interface, so I need to confirm nothing there depends on these methods. A test should round-trip each type through a request and response. It should confirm the element names and values are unchanged, and that compilation succeeds with no remaining callers.